Code in this package declares locals that hold the duration companion object with a type named `DurationCompanion`. That name does not match the Kotlin `Duration` companion. The declarations should be typed as the real Kotlin companion, consistently across every affected class, so the code compiles and reads correctly.

In `ConnectionConfig.hashCode`, a local named `unused` is declared as `DurationCompanion` and assigned `Duration2.Companion`. It is never read. The hash itself comes from `Formatter2.hashInt`, `LocaleSets.hashBoolean` and `Formatter.hashLong` over `conversionMethod`, `schema`, `requireValidSession` and `timeout`. The companion is probably just Kotlin's `Duration.Companion`, so the fix is to type the local as `Duration.Companion` and import `kotlin.time.Duration`.

I could drop the dead local instead. But the same pattern appears in many classes, including `Timeouts2`, `Clock`, `ValueTimeMark` and several others. Changing only the declared type keeps every edit the same and leaves the hash computation untouched. The same retyping and import need to go into each of those files, and probably a few more still need checking. Whether `Duration2.Companion` really has that type still needs a look. A compile of the package is the check that matters. Hash values should stay as they are, since the local plays no part in them.